The main activity has built up a lot of dead and redundant code. Several local variables are computed and never read, some casts repeat a type the value already has, and the name-splitting code passes an explicit end index that is simply the string length. The IDE and lint flag all of this, and the noise hides real warnings and makes the drag, spelling and playback code harder to follow. I want these spots cleaned up so the warnings go away and the code reads plainly, with the game behaving exactly as it does now.

This is a tidy-up, so the one rule I hold to is that nothing observable changes. For each warning I need to confirm that the expression I drop has no side effects and that nothing reads its result. In the touch handler, `view_id` and `letter` are resolved from `letterId` through `getIdentifier` and `findViewById`, but the handler's own comment says the drop is later resolved from `letterId`. So that lookup probably feeds nothing here, and the compiler will tell me right away if some branch still uses it. In the drag handler, `XY` is filled by `getLocationOnScreen` and never read. That call only writes into the array, so dropping both lines is harmless.

The casts are the next group. `get_tag(...)` is already cast to `String` before `.equals("cell")`, and `get_tag` very likely returns `String` already, which is why the cast is flagged. I'll check its signature before I remove the cast. In `empty_spell_cell`, the `(ImageView)` cast sits on a value that is only compared with null, so it adds nothing.

In the song setup, the else branch sets `exists=0` and then assigns `myFile = song.replace(".mp3","")`. The next line computes `name` from the same expression, and I expect `myFile` is not read again on that path. I still need to confirm whether `myFile` is a local or a field, and if it is a field, whether another method reads it after this one. If something does, the assignment stays. The name splitting uses `fullName.substring(space1+1, nlength)`, where `nlength` is `fullName.length()`. Later it builds `space2c` and `nlengthc` only to call `name2.substring(space2c, nlengthc)`. The one-argument `substring` has the same meaning, so I can drop those helper locals. The documented behaviour is unchanged: "paris saint germain" still splits into "paris", "saint", "germain", and anything after the second space stays in `name3` with its spaces.

The rest are leftovers. In `found_song`, `timeTaken` is computed from `startTime` and never used, so only `put_score(10)` matters. I keep `startTime` itself, because other code may read it. In the player setup, `start` and `length` are guarded with `descriptor != null` ternaries but are only used inside the `if (descriptor != null)` block. Calling `getStartOffset()` and `getLength()` inline there is equivalent and drops the needless zero fallbacks. When saving state, `start_level` copies `level` and is never read.

I considered a larger refactor of these methods, such as a shared view lookup helper or restructuring the name parsing. I'm not doing it here. Mixing real changes into a warning cleanup makes it much harder to verify that behaviour is the same. Each edit stays local and mechanical.

For checks, I'd pin down the name splitting with one word, two words, three words and more than three words, making sure the trailing words keep their spaces. Playback should still prepare from a valid asset, and with a null descriptor the error is still caught and nothing plays. A drag and drop onto a visible "cell" line should still place the letter. Clearing the spelling lines should still leave every cell tagged "cell", hidden and without its dot. Beyond that, the code should compile cleanly with these warnings gone.